Starting a recording on the practice evaluation exhibition screen is unreliable. The permission prompt for storage and microphone reports back once per permission, so the recorder gets set up twice, each time with its own timestamp file name. Recording is also started straight away, whether or not the user has actually granted the permissions. Starting a recording should produce exactly one recorder setup with one file. Recording should begin only after both permissions are granted. A refusal should show the settings dialog once. The chronometer should still start when the user taps record.

Today checkPermissions calls requestEach with the two permissions, and the Consumer<Permission> runs once for each of them. Every granted emission computes a new millis, fileName and file and calls initAudioRecord on a new File, so whichever grant arrives last decides the file. Every denied emission goes into the powerDialog branch. Separately, recordStart calls AudioRecordManage2.getIntance().startRecord() right after kicking off the permission request. Because the answer is asynchronous, startRecord can run before any initAudioRecord has happened, or even when the user refuses. The root problem is that the recorder lifecycle depends on per-permission events instead of on one combined answer.

I'll switch to request, which emits a single Boolean: true only when both permissions are granted, false if either is refused. On true, I build the timestamp file name, initialise the recorder and then call startRecord in that same callback, so recording always follows a completed init. On false, I show the settings dialog. I'm moving startRecord out of recordStart rather than keeping it there with some readiness check, because the grant callback is the only place where init is known to be done. recordStart keeps its UI switching, the chronometer reset and start, and isfirst = true, and its comment needs updating. One side effect is that the chronometer starts before recording while the dialog is open. The timer may run slightly ahead of the audio, and it keeps running on refusal, which probably needs a look later.

A test should cover three cases. Granting both permissions calls initAudioRecord exactly once with a single fileName, followed by startRecord. Refusing either permission shows the dialog once and never calls startRecord. Tapping record with permissions already granted still results in exactly one init and one start.